After a follow-read recording in repeat-read mode, pressing Repeat Read again should loop the same sentence as before, not a shifted one. Starting a fresh follow-read while that loop is playing should record normally. Today only the first round is covered, so a learner going back for another try could silently land on the wrong span.

The follow-read test enters repeat-read, checks that playState is 201, records, and checks the saved WAV samples. It never goes back into the loop afterwards. A broken return is likely enough to matter: the recording probably moves currentPosition or endPosition, or leaves an engine that is not yet ready. I will save LocalPlaybackService.currentPosition and endPosition right after the first repeat-read click. Those values become the expected loop bounds for the second round.

After the recording and its checks, the test presses Repeat Read again and asserts playState 201. It then waits for the current engine's SoundTouch player to be ready before comparing getLoopStart and getLoopEnd with the saved values. Checking before that wait could read stale bounds. It lets the loop play briefly, presses Follow Read, and asserts state 20. It then records for a moment and presses Follow Read again to stop, so the later compare step still runs on a finished recording. Any service fix for a mismatch still needs a look.